In BleController's characteristic-write callback, the code inside the synchronized (BleController.this) block sits at the same indentation as the synchronized line. That makes it hard to see which branches are inside the lock and which else pairs with which if: the success path, the queued-packet path and the error path all look flat. Please reformat that block so its nesting reads correctly at a glance. Behaviour must not change. This is part of a wider readability pass across the codebase, so the result should be a pure formatting change.

The callback takes the controller's lock and then clears writeInProgress. On GATT_SUCCESS for the current write characteristic, it either sends the next WritableCharacteristic from commandQueue or calls listener.onCharacteristicWritten(charUuid) when the queue is empty. On failure it logs, calls clearCommandQueue(), and reports listener.onCharacteristicError(charUuid). The logic is fine. The trouble is that the body was never indented under the synchronized statement, so the outer if/else braces line up with the synchronized line and its closing brace. Someone editing this code could easily put a line outside the lock or attach it to the wrong branch.

I'll shift everything inside the synchronized block one level deeper and leave every token as it is. I'm tempted to tidy the inner check that re-tests q for null or empty right after commandQueue was checked, and the local tag that shadows the field with the same value. I'll leave both alone. Mixing logic edits into a whitespace change makes review harder, and it is the kind of thing that slips through unnoticed. This pass elsewhere is also limited to rewrapping long comments and folding repeated expressions into an existing local, so a formatting-only change here fits.

The main risk is brace matching. I have to make sure each else stays attached to the same if, and that the closing braces for the synchronized block and the callback method end up where they were. The compiled output should be identical, so no new test is needed. The existing BLE write-queue tests, if any cover this callback, should pass unchanged. A quick check that the file builds, and a look at the whitespace-insensitive comparison showing nothing but indentation moved, is enough to confirm it.